The reply command misbehaves in a few cases. A player with nobody to reply to, who runs /reply while someone has recently messaged the server, has the text sent to that person as if the server wrote it. They should get the "no message to reply to" text instead. When the console replies to a player who has since gone offline, it should be told that player is not online, not fail. Player names with regex-special characters should show correctly in the not-online text. Finally, a successful command, such as toggling SocialSpy, should not also print the command's usage text.

In the reply branch, when the sender has no entry of its own in lastRecieved, the code checks only whether a "Console" key exists. If it does, it looks up that player and calls Consoletarget. That fallback is meant for the console, but nothing limits it to the console. So any player with no conversation, like Carol, falls into it and sends a message that appears to come from the server to whoever last messaged the server. The lookup also feeds Bukkit.getPlayer straight into Consoletarget. If the stored player has logged off, target is null and the send probably throws or does nothing useful.

I will guard the fallback with player == null, which probably marks a console sender here. A player without a conversation then drops to the existing else branch and gets NO-MESSAGE-TO-REPLY-TO. I could instead drop the "Console" key when a player sends, or key the map differently. But the condition states the intent directly and leaves the stored state alone. For the offline case I will check target == null || !target.isOnline(), the same check the /msg paths use. The PLAYER-NOT-ONLINE message then uses the stored name from lastRecieved.get("Console"), because args[0] here is part of the reply text, not a player name.

While I am in these messages, I will change replaceAll("<PLAYER>", ...) to plain replace. replaceAll treats its replacement as a regex replacement string, so a name or argument containing "$" or a backslash could throw or come out wrong. replace substitutes the text literally, and "<PLAYER>" has no regex meaning anyway. The returns also matter. The SocialSpy toggles and the final fallthrough of onCommand return false, and Bukkit then prints the usage string after a command that worked. I will return true on those paths. I still need to check whether any branch depends on false to show usage for bad arguments.

The test should fix two things. First, after Bob and the console have exchanged messages, Carol running /reply gets exactly the no-message-to-reply-to text, and Bob receives nothing. Second, after Bob quits, a console reply gives the console "Bob is not online." with the configured colours, and no exception is thrown.